The device-setup guide screen plays the guide video, but the written instructions that go with it are not reliably shown. Users should see a text such as "请先将灸仪接通电源，再按视频步骤连接Wi-Fi。" in the page under the video, so they know to power the device before following the Wi-Fi steps.

GGuideActivity already has a WebView with id webView next to the JzvdStd player. The test job28_guideVideo checks only the player side: the data source URL and that it is in STATE_PREPARING. Nothing checks what the WebView shows, so a broken or empty instructions page goes unnoticed. The guide text probably comes from the same guide data as the video, and I want the screen to render it as a small local HTML document that is loaded by a file URL, with the text wrapped in a main element and a paragraph.

A local file gives the test something concrete to inspect. Robolectric's WebView shadow reports the last loaded URL, so the test can strip the "file:" prefix, read the file as UTF-8 and assert that it contains the exact markup. That also pins down the encoding, since the text is Chinese. The test method now needs throws Exception and an import for WebView. The screen side must write the page in UTF-8 and escape the text properly.